Several UI classes carry section comments saying their members were missing from "the first commit" and were "added from their callers". That is history, not a description of the code, and it misleads readers. Each comment should simply say what the section holds.

In this class, two section comments say the members below are ones the generated protocol calls "but the first commit lacked (added from their callers)". One sits above the font and colour fields such as $Arial_Bold_50 and Blue. The other sits above invalidate$BrandSearch$listH and the methods after it. The first half of each comment is useful. The rest describes how the members arrived, which a reader of the class cannot check and does not need. I'll cut each comment back to "Members the generated protocol of this class calls." The members themselves stay as they are, so behaviour does not change.

The same wording appears in the other screen classes too, including ProductSearch, PurchaseReturn, AddPurchaseProduct, AddProduct, SendPurchaseOrder, PurchaseOrder and AddPayment. They need the same edit so the comments match across classes. One class has a shorter variant, "Members the class calls but the first commit lacked, written from their callers", which becomes "Members the class calls." There is no runtime behaviour to test. The check is that everything still compiles and that a search of the sources finds no remaining "first commit lacked" text.